The privacy country list loaded from the local file always comes back empty or null. The file wraps the countries in an object under a "data" key, not a bare array. The region screen needs the real list, read the same way GdprPrivacyUtil reads this file.

Right now RegionLocalModel opens privacyCountryFile through ResourceUtils.getInputStream, wraps it in a JsonReader, and asks Gson to deserialize the stream straight into List<CountryItem>. The file is shaped as {"data": [...]}, and GdprPrivacyUtil already reads it that way. So Gson meets an object where it expects an array and throws. The catch block then sets countries to null, and the real failure never shows. The old comment blames an empty file for the null, which hides this cause.

I'll parse the reader into a tree with JsonParser, take it as a JsonObject, and hand its "data" element to Gson with the same TypeToken. Unwrapping in place avoids adding a wrapper bean class. Some edge cases: if "data" is missing, get returns null, and Gson probably returns null for a null element. If the root isn't an object, getAsJsonObject throws, and the existing catch still turns that into null. A test should load a {"data": [...]} fixture and check the parsed items, and check that a malformed file still yields null.